Today the Drive upload notification shows how many files are still left to go up and shows the quota error when the Drive is full. It gives no way to stop the queue. If a user starts a large batch by mistake, or the Drive fills up partway through, every remaining file still gets tried one at a time and the notification keeps counting. The user should be able to cancel from the upload notification. Cancelling should drop the uploads still waiting and clear the notification, so they are not forced to sit through a backlog they no longer want.

DriveUploader puts every upload on a single-thread executor. Each upload call increments queued, refreshes GDriveHelper's notification with the count, and posts a task. That task creates the file on Drive, then decrements queued under the uploader's lock and reports either a failure or the new count. Nothing can stop tasks that are already posted. The notification's Cancel action, which GDriveHelper probably wires to a broadcast named "cancelUpload", needs something to listen for it. I still need to check that GDriveHelper sends exactly that action and has a cancelDriveNotification method.

I don't want to shut down the executor, because the uploader lives on and later uploads must still run. I also can't reach into the executor's queue to pull out the posted runnables. My approach is a batch counter. upload captures the current batch when it posts the task, and the cancel receiver increments batch, sets queued to zero and cancels the notification, all under the same lock. A task whose captured batch no longer matches returns before calling Drive. A task that was already running when the cancel arrived also checks the batch at the end, so it neither decrements the reset counter nor brings the notification back. Uploads queued after the cancel get the new batch and run normally.

I register the receiver on the application context so it outlives the activity that created the uploader. On API 33 and above it needs RECEIVER_NOT_EXPORTED. One known cost is that each DriveUploader registers its own receiver and never unregisters it. A test should queue several uploads against a blocked Drive stub, send the cancel broadcast, and assert that the stale tasks never call create, that the notification is gone, and that a fresh upload afterwards still goes through with a count of one.